When two meeting invitations arrive together, and one is for a meeting that has already ended while the other is for one still in progress, the app can ring for the wrong meeting or decide the wrong one. A status check should only act on the reply for its own meeting, so that only the meeting still going rings.

Each MeetingStatus registers on the EventBus in its constructor and sends a 621 request with its message's meetingId. When any RequestCompleteEvent with what == 621 arrives, it checks only isfirst. It does not check which meeting the reply is about. With two invitations in flight, both objects have isfirst raised. Whichever reply comes first is taken by both. Then both unregister and decide on needToCall from that one answer. So the ended meeting can be broadcast, or the live one dropped. The event carries no identity of its request, so the fix needs one.

I am having RequestCenter attach the sent body to the event as a JSONObject request field. I am also storing the meetingId in getMeetingStatus, next to raising isfirst. The handler then also requires that request.optLong("meetingId") equals that stored id. A non-matching reply leaves the object registered and still waiting for its own reply. Other 621 users probably need no change, since the field is only added. A test should push two instant invitations from the same peer, one with its endDate in the past. It should assert that MeetingRespondActivity opens showing only the ongoing meeting's title, and that no second one starts after things settle.